The home-screen row adapters, such as the create-deck row, extend a base class and a view holder with unreadable names (g_2, i from com.a.a). Every override is also called a(...), so the create, bind and type-match methods are told apart only by their parameter lists. That makes the adapters hard to read and easy to break when someone edits them. The adapters should extend the multi-view adapter library's real ItemBinder and ItemViewHolder types and use that library's method names. Row behaviour must stay exactly as it is.

CreateDeckAdapter extends g_2. It overrides a(LayoutInflater, ViewGroup) to inflate its holder and a(i, Object) to cast to CreateDeckViewHolder and CreateDeckItem, then forwards to a typed a(CreateDeckViewHolder, CreateDeckItem). It also overrides a(Object), which returns true only for CreateDeckItem. All four share one name, so only the signatures separate the generic bind from the typed one. The cast is safe only because of the instanceof check in the type-match method, and the class comment already says so.

My plan is to switch the imports to com.ahamed.multiviewadapter.ItemBinder and ItemViewHolder. The overrides become create, bind and canBindData, and the typed helper becomes bind(CreateDeckViewHolder, CreateDeckItem) so it pairs with the generic bind it delegates to. The bodies stay as they are: the tap listener still goes on itemView, and setOnClickListener still replaces any earlier listener. I could give the typed helper a distinct name, as DeckAdapter does with bindDeck. Overloading bind keeps this file close to TitleAdapter and SignInAdapter, though. The generic call resolves to the typed overload because both arguments are cast first, so there is no recursion risk.

This has to land in the same change as the sibling binders: DeckAdapter, TitleAdapter, SignInAdapter and the More delegates. Whatever still refers to g_2 or i should probably be checked too, including the Intrinsics imports in the More delegates. The class comment still names a(Object) and a(i, Object), so it likely needs updating. A test should check that canBindData accepts a CreateDeckItem and rejects other objects. It should also check that a tap on a bound row reaches the actions listener, and that rebinding leaves only one listener.